Coroutine lambda classes such as ObserversSetup extend a project-local SuspendLambda from com.valvirio.android instead of Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. Each of them should extend the standard coroutine base, so they work with the Kotlin runtime and build the same way everywhere.

ObserversSetup imports com.valvirio.android.SuspendLambda and passes its Continuation<? super ObserversSetup> straight to super(2, continuation). Its other imports, DebugMetadata, IntrinsicsKt and ResultKt, already come from the Kotlin standard library, so only the base class is out of step. I want the class built on kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a Continuation<Object>. The wildcard generic type probably won't match that parameter cleanly, so I'm adding an explicit (Continuation) cast in the constructor. Arity 2 and the this$0 assignment stay the same.

The same swap is needed in every SuspendLambda subclass: ToastHandler, StateRecreationHandler, AdapterChangeHandler, LoadingStateHandler, the SetCollectors* classes, RetrieveTask and AnimationEndCoroutine. I'm not rewriting the overrides of invokeSuspend, create and invoke. Whether they match the standard signatures still needs a look. A compile check, plus launching one of these collectors on a scope to confirm it resumes and finishes, would pin this down.